The view-binding classes do not resolve views through ButterKnife's own helper. They call a lookup class from an unclear `unnamed` package, under differing names and method names. The bindings should all go through the library's standard required-view lookup, so that they build and behave consistently.

Right now NoteSourceView_ViewBinding imports `unnamed.ViewFinder` and fills `target.viewPager` with `ViewFinder.find(...)`. Its sibling bindings call other names. PictureLookupView uses `BindingUtils.findRequiredViewAsType`. SearchAllView uses `ViewFinder.findRequiredView`, and OtherCenterView uses `ViewFinder.findViewAsType`. The `unnamed` helpers are an unclear dependency, and each one has its own method names. These classes already implement ButterKnife's `Unbinder`, so the library's own lookup is the natural target.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, "field 'viewPager'" description and `ViewPager.class`. Each argument maps over directly, so I don't need to write a local shim. The same swap has to happen in every `_ViewBinding` class that still imports from `unnamed`. After that, no reference to `unnamed.ViewFinder` or `unnamed.BindingUtils` should remain.

A test should check that binding a layout without `view_pager` fails at bind time, and that the error message names the field.